The listeners in the company-dynamics adapter refer to the adapter's click callback through the full outer-class-qualified form, `OtherCompanyDynamicAdatper.this.iAdapterClick`, every time. This happens in the like-button handlers of each item layout and in the result handlers for adding and deleting a like. The repetition makes these already long anonymous classes harder to read and compare. I'd like these references written plainly, as the rest of the adapter does. Behaviour must stay exactly the same: the login prompt when logged out, and the refresh request after a like succeeds or is deleted.

Each item type in this adapter sets up an anonymous `View.OnClickListener` on `holder.collect_btn`. When `iAdapterClick` is set and the user is not logged in (`CEConstant.isLogin` false), the listener unchecks the CheckBox and calls `onClick(position, 0)` so the host can ask for a login. Otherwise it adds or removes a like depending on `statusBean.getLike_id()`. The network callbacks for deleting and adding a like show a toast ("删除成功" or "收藏成功") and then call `onRefresh(88)` if the callback is present. Every one of these accesses spells out `OtherCompanyDynamicAdatper.this.iAdapterClick`, which is legal Java but noisy. It adds nothing unless something closer in scope shadows the name.

The plan is to drop the qualifier and write `iAdapterClick`. Inside an anonymous inner class, a simple name resolves to the innermost enclosing declaration. So this is equivalent only if nothing between the listener body and the adapter declares an `iAdapterClick`. `View.OnClickListener` is an interface with no such member, so the click listeners are fine. The result handlers are different: they extend some callback class whose `onResult(JsonElement)` they override and call `super` on. I still need to confirm that neither that callback type nor its supertypes declare a field called `iAdapterClick`. If one did, the plain name would quietly bind to it and the refresh would never reach the host. I also need to check that the enclosing methods have no local or parameter with that name. The field itself probably lives in this adapter or in `CEBaseAdapter`. Either way it is an inherited or declared member of the outer instance, so the simple name reaches it as long as nothing shadows it.

I considered two alternatives. Copying the callback into a final local at the top of `getView` would also shorten the code. But it would capture the value at bind time, not at click time, and that changes behaviour if the host sets or replaces the callback later. A shared helper for the login-check-then-toggle logic would remove more duplication, but it is a larger change than asked for. The qualified-to-simple rewrite keeps the field read at the moment of the click or result, exactly as now.

Nothing else should need to change. The null checks stay in place, so an adapter without a callback still does nothing on click beyond the toggle. The early `return` after the login prompt still skips the network call. `position` and `statusBean` are still captured the same way. The comments explaining the login fallback and the post-delete reload stay as they are.

A test should pin down three things. With `isLogin` false, clicking the like button leaves the CheckBox unchecked and calls `onClick(position, 0)` on the registered callback. A successful add or delete result calls `onRefresh(88)` on that same callback. A null callback causes no exception on click or on result. It would also help to register the callback after the views are bound and confirm it is still the one invoked, since that guards against the field being captured early.